When an update build is already on disk, the download shortcut hands it back too eagerly: it does so even when the caller names no build, and even while another download is still running. It should only reuse a file for a named build when no download is in progress, and it must keep working after an app restart.

Right now the download entry point in NativeApkUpdatePlugin returns the cached file whenever target exists and is non-empty. It sets latestFile, latestBuild and receivedBytes and completes at once. The build is validated before this, but the check never asks whether the caller actually named a build or whether downloadJob is still active. A call without a build, or one made during a running transfer, can therefore be answered from whatever file sits at target. I will narrow the condition: call.getString("build") must be non-null, and downloadJob?.isActive must not be true. I am not deleting the file or adding a separate cache lookup, because keeping the existing shortcut behind a stricter guard is the smallest change.

The test has to move as well. In the same instance, a job that is still winding down could now make the shortcut miss. What matters in practice is a fresh start with the file already downloaded. So after removing the server context, I start a new app with TestHost.startApp() and listen for "completed" on that instance. The test should show that download("$base/app.apk", "7") returns "downloaded" and that exactly one completion reaches the new listener, with no request made.